In the purchase VAT register report, the test only checks that the party's name and total appear somewhere on screen. It should pin down the real layout: each party row shows its name, then its total beside a "Total" label with no empty lines. Tapping the name should open that party's purchases, each figure beside its label.

Right now the test in AccountReportsTest loads the purchase VAT register with reportType 1. It reads the screen through AppHarness.texts and only asserts that "Himal Stationers" and "320.00" occur anywhere. That passes even if the total is unlabelled, if blank text views sit between values, or if the name is not tappable at all. I want the test to fix the order the user sees. That means the name, then "Total", then "320.00", each on its own line with nothing empty between them. Matching the joined newline-separated text, rather than separate contains checks, catches stray empty labels and wrong ordering.

The second half covers drilling down. I tap the name through AppHarness.tap, using the text as drawn, and re-read the screen. The detail view must then list "Voucher no." PV-4, "Product" Chalk Box, "Amount" 320.00 and "VAT" 0.00 in that order, each value right after its label. The fake server's response probably has to carry those purchase lines, and the screen code may need changes so this passes. Both still need a look.